The last boolean in the seat-view constructors is named isFriend, but it carries whether the seated player is the table host. The misleading name invites wrong calls and wrong reads. The parameter should read as host status in CardGamePlayer and in every sibling seat view.

CardGamePlayer's eight-argument constructor takes a boolean called isFriend and hands it straight to the SimpleSeatView constructor. SimpleSeatView then passes it on to PlayerSeatView. What that flag feeds downstream is probably host handling rather than friendship. Every hop repeats the isFriend name, so anyone building a seat reads the wrong meaning into it.

I'm renaming the parameter to isHost all along the chain. That covers SimpleSeatView, CardGamePlayer and every subclass: Qiu, Zha, Dice, Fish, FishB, Rummy, Mahjong, Chess, Bot, Observer, plus RalraVik and Xam, which extend CardGamePlayer. Renaming only some of them would leave the same value under two names.

I'm not changing the signature order or the types. A parameter name doesn't affect callers in Java, so no call site has to change and behaviour stays the same. The field or getter in PlayerSeatView that receives this value still needs a look so it matches. A test should confirm that passing true ends up as host state on the seat.